Several model classes build their hashCode and toString through a shared helper, HashCombiner, whose methods have unclear names (combine, a, appendAndBuild) and inconsistent argument orders. NotificationImageData is one of them. The goal is to make each formula and string readable where it is defined, without changing any hash value or any printed text.

In NotificationImageData, hashCode passes notificationId, a partial value built from remoteViews and imageUrl, and 31 to HashCombiner.combine. I read that call as adding the id's hash to the accumulator and multiplying by 31. toString hands a half-built StringBuilder, the id and the closing text to appendAndBuild. Elsewhere the argument order shifts: combineLong takes the long last, while appendAndBuild sometimes takes the builder last. That makes every caller hard to check against the comments about folding order. I could rename the helper or move it into HashUtils, but writing the arithmetic and appends out in full shows the fold order directly, so I'll do that here.

Results must be identical. The new hash is ((remoteViews.hashCode() + imageUrl.hashCode() * 31) * 31 + Integer.hashCode(notificationId)) * 31, plus the constant's hash. It overflows the same way as before. Calling hashCode directly on remoteViews and imageUrl keeps the current behaviour for null values. The toString text must still end with ", imageId=2131363046)". The other classes that call HashCombiner need the same rewrite before the import can go everywhere. A test should check exact hashCode values and exact toString output for known inputs.